The generated binding classes, such as CustomTagTabLayoutBinding, call DataBindingUtil.i(), which is not a method of the public androidx.databinding API. The module therefore fails to compile against the real library. The bindings should use the library's documented default-component accessor so the project builds and binding works normally.

Right now CustomTagTabLayoutBinding's convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.i() as the component to the deprecated overloads. DataBindingUtil has no public method named i(), so these calls don't resolve. The fix is to call DataBindingUtil.getDefaultComponent() instead, which is the documented way to get the default binding component. The deprecated overloads that take an explicit component already work and stay as they are. I could have made the convenience methods call inflateInternal directly with a null component. I'm not doing that, because it would break the pattern that every other binding in the project follows.

The same bad naming shows up in other places. EasySwipeMenuLayoutBinding and both news-list skeleton bindings have the same three call sites. BaseViewImpl calls DataBindingUtil.j, which should be inflate, and RxBus.c().f, which should be getDefault().post. All of them need the same correction. Other files probably call these short-named methods as well, so I still need to search the whole project. A build that compiles is the main check. After that, a simple instrumented test should confirm that inflate(inflater) returns a binding whose root is non-null.